In BitmapNotifier, the parameters of setListener and updateBitmap have generic names such as paramBitmapListener, paramBitmap and paramString. Readers cannot tell what each argument means without tracing the body. They should be renamed to say what they hold, with behaviour left exactly as it is.

At present, setListener stores its argument as the single listener, replacing any earlier one. updateBitmap writes its Bitmap and String into the bitmap and path fields only when listener is non-null, then calls notifyListener. Without a listener the update is dropped, and the getters keep the previous values. The parameter names paramBitmap and paramString carry no meaning. The String in particular says nothing, though it ends up in path. I am renaming them to bitmapListener, newBitmap and newPath. The "new" prefix keeps them distinct from the bitmap and path fields, so the assignments stay readable and shadowing does not confuse anyone.

This is a pure rename. The null check, the order of setting fields before notifyListener, and the existing comments all stay. Callers pass arguments by position, so nothing else needs changing. A test is hardly needed. If one exists, it should still confirm two things: the getters return the new values after an update with a listener set, and they keep the old values when no listener is set.